The relation descriptor in OperatorTable names its first region field `region1`. That name says little and sits badly next to `name` and `distance`. Rename the field so it reads clearly. The resource-bundle keys it is loaded from must stay the same, so existing property files keep working.

The nested descriptor class has public fields `name`, `region1`, `region2` and `distance`. `region1` is set when the resource bundle is loaded from the key suffix ".region1". It is read when the operator is built, where `resolveRegion` turns it into the first `SpatialElement`. I want a more descriptive name for the first region, so I am renaming the field to `firstRegion`. I am not touching the key string, because changing ".region1" in the lookup would break every existing bundle entry. Only the Java identifier changes.

The field is public, so I need to search the project for other uses of `region1` on this descriptor. The rename then touches only the field declaration, the assignment in the loading loop and the `resolveRegion` call. `region2` stays as it is for now. Behaviour does not change. A test should check that a bundle defining ".region1" still fills the first region, and that the operator resolves it as before.